In the Designer, pressing the colour button with the colour box left empty does not show the "Unknown colour, use #RRGGBB" message the way a malformed colour such as "green-ish" does. An empty box should get the same message and must not disturb painting, which should keep using the current colour.

Today the colour button's click handler passes the text of editColor to paintView.setColor and catches only IllegalArgumentException, which shows the toast. A bad word like "green-ish" ends up there. An empty string probably fails differently inside setColor, by indexing into the string, so a StringIndexOutOfBoundsException escapes the catch. I'll widen the catch to include it. I'd rather not add a separate empty-check before the call, because any other short input that trips the same indexing would still slip through. Guarding on the exception keeps one path for every unparsable colour.

The test should cover both "" and "green-ish". Each needs a ShadowToast.reset() first, or the second assertion could pass on the first toast. After both attempts, a drag must still paint the cell Color.RED. That shows a rejected colour leaves the current colour unchanged.